The model classes in blimcore, such as `Zone`, mark their JSON field names with an annotation imported as `db.b_2`, whose name is unclear. Readers can't tell what maps each property to its JSON key. They should use Gson's standard serialized-name annotation so the mapping is readable and keeps working with the Gson library.

Right now `Zone` tags each constructor property (`entity`, `id`, `key`, `title`, `widgets`) with `@b_2("...")` from `db.b_2`. That name says nothing about its purpose. The same pattern is in many sibling models: `Headers`, `HubJson`, `PlayContext`, `Studio`, and so on. `Avail` has the same issue with a type, `cb.i_2`, where Gson's `JsonArray` is the meaning. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming a property to match its key would be tempting, but snake_case or differently cased keys like `auth_url` and `eventId` must still map to their camelCase properties. So the strings have to stay.

Where the `@field:` use-site target is already in place, I keep it. Every model using the old annotation has to move together, or some still depend on the old import. A test should deserialize sample JSON into `Zone` and check that all five fields, including the `widgets` list, are filled.